The deep-link lambda classes (DeepLinkIntentStarter, DeepLinkActivityStarter, DeepLinkUrlLauncher) store their activity in a public field named `$activity`. The dollar sign is unusual in Java and makes the code awkward to read and reference. The field should carry a plain, conventional name, with no change in behaviour.

DeepLinkIntentStarter keeps the DeepLinkManagerActivity it receives in its constructor in a public final field called `$activity`, and invoke forwards the intent to that activity's startActivity. The two sibling classes, DeepLinkActivityStarter and DeepLinkUrlLauncher, follow the same pattern. The dollar prefix is legal Java, but it reads oddly, stands out in comments, and is easy to mistype wherever the field is referenced. Renaming it to `activity` is the smallest fix. Each class's constructor assignment, its invoke body, and any comments that mention `$activity` change together.

Because the field is public, something outside these classes may read it. I still need to search the project for references to `$activity` and update them, or the build breaks. Behaviour should not change: the intent starter still passes the intent straight through, nulls included. Existing tests of the three invoke methods are probably enough. If any test reaches the field by name, it has to follow the rename.